RefreshAction and its sibling listeners are typed against com.codename1.p.b.b and com.codename1.p.b.a, whose names are unclear and do not match the public Codename One API. They should be ordinary action listeners, so they read clearly and register on components like any other listener.

RefreshAction is a stateless singleton. getInstance hands back the shared INSTANCE typed as com.codename1.p.b.b, and its method a(com.codename1.p.b.a) forwards the event to MainForm.openDemandeurSpace. That handler sits on MainForm's "Espace Demandeur" label. The interface and event names say nothing about their role, and code that expects Codename One's ActionListener cannot use these classes directly.

I will make the class implement com.codename1.ui.events.ActionListener and type getInstance to return that interface. The callback becomes actionPerformed(ActionEvent), which keeps the same forwarding. Keeping @Override makes the compiler confirm the signature matches. Wrapping the old type in an adapter would leave the unclear names in place, so a direct change is cleaner. Many sibling listeners follow the same pattern, so they all move together. Still to check:
- whether MainForm.openDemandeurSpace and the other forwarded-to methods accept ActionEvent;
- whether the getInstance call sites register the listeners through the standard addActionListener.

A test should show that getInstance returns the same ActionListener each time and that an action on the label reaches openDemandeurSpace.